When a refill spinner in the create-reminder screen reports the same selection again (for example on bind or re-layout), the adapter still refreshes the last row and fires an analytics event. Analytics should record real selection changes only, and the last row should refresh only when something actually changed.

Right now onRefillSpinnerSelected sets the item's spinner position, and for refill sections it stores the raw position in refillPositions and always calls notifyItemChanged on the last item. Then, whenever getAnalyticScreen is non-null, it tracks an event. Android spinners commonly call onItemSelected on initial layout or when a selection is restored, so re-reporting the current position inflates analytics counts. It also triggers redundant refreshes that can rebind views and loop back into the listener.

I'll compute changed by comparing spinnerPosition with getSpinnerSelectedPosition before overwriting it, and gate the analytics call on that. For the refill notification I'll use the value returned by put. I'll notify if the item's position changed, if there was no prior map entry, or if the stored position differs. That way the first report for a title still updates the last row even when the item already held that position. The refillSelected flag stays computed as before. A test should check that repeated identical selections fire no analytics and no extra notify, and that a first refill report notifies.